The registration and member screens have no shared place to get the values the member API and analytics need: the member's phone number, this device's push token, whether the account signs in by email or through a social provider, and the platform code. They also cannot register the device's push token for the signed-in member. Each screen would otherwise assemble these itself, and they could drift apart.

PushRegistrar already exposes memberId from AccountManager and keeps the last token registration in `registration`, with a deviceId. AccountManager does not know which sign-in path the member used, and it does not read the phone_number attribute. I will add an isSocial flag to AccountManager: false on the regular sign-in path and true on the identity-provider path. I will also add a phoneNumber read through the existing `attribute` helper, which returns blank when the attribute is missing. PushRegistrar then gets phoneNumber, a deviceToken that is blank when no registration exists, an accountType of "social" or "email", and a platformCode from AppSettings.platform(). I am putting these in one object rather than having each activity query AccountManager and AppSettings directly.

There are edge cases. isSocial defaults to false, so before any sign-in the account type reads as "email". registration may be null, so uploadDeviceToken passes a null token to registerDevice with the "add" action; that path probably still needs a look. RegisterActivity and InputEmailActivity must switch to these accessors. Tests should pin down accountType for each sign-in path, a blank deviceToken and phoneNumber when nothing is known, and the arguments uploadDeviceToken passes.